When a live channel starts playing, the program lookup's answer is only kept on the session, and no "Playback Started" event goes out. Live playback should log its start with the program on air, so analytics record what viewers watched on phone and TV.

Today updateCurrentProgram just stores the CurrentProgram in a public currentProgram property and does nothing else. Its comment says this is the program lookup's answer, and it arrives as a new session begins (CallbackAdapter kind 24), which is the moment the video's start should be reported. So I can have updateCurrentProgram call logVideoStart(program) directly. I'm dropping the stored property because nothing I'm relying on reads it, though I still need to search the project for other readers before removing it. Caching the program and logging later would add state and a second trigger. The start also depends on the content type the live player reads when playback begins. The channel content built by ContentDataMapper has to be typed EPISODE so that it is treated as TV programs, not a movie.

The tests should check the "Event" log tag. On the phone there should be exactly one "Playback Started: " entry carrying content_id "p-1", and a "Program Ended: " entry should follow at the end of the one-second stream. On the TV the start entry should show up with that same content_id. For playback to actually run under Robolectric, its empty codec list needs a PCM "audio/raw" decoder, installed in each test.